Several Compose screens in this file look up their strings with bare integer resource IDs such as 2131558704. The affected screens are the threat database screen, open-source licenses, onboarding, privacy and about/settings. Nobody reading the code can tell which text appears where. The IDs are also fragile: when resources are added or removed, the numbering can shift and these calls will quietly show the wrong text or fail. Each lookup should point at its named string resource, so the screens stay correct as resources change and the code says what it displays.

The screens in this file get their text through ComposeResources.stringResource, passing a raw integer plus the composer. ThreatDbScreen builds its button label by picking between two integers based on busyState. It also fetches section titles for status, sources, ad sources and history. OpenSourceLicenses shows one title, PrivacyScreen shows a title and a body, and AboutSettingsScreen shows five section titles. OnboardingPage goes further and builds a list of p2.Pair values from six integers, title and body for each of three pages. None of these numbers carries any meaning to a reader.

The underlying problem is that these values are snapshots of generated resource IDs. They only stay right as long as the resource table keeps exactly the same layout. Adding a string can renumber the ones after it, and these literals would then resolve to unrelated text. Nothing in the compiler or lint would object, because to them it is just an Int. The fix is to refer to the generated R.string fields by name. I import kr.selrilia.securitypro.R at the top of the package file so that every call site can use R.string.* directly.

I need to be careful with the mapping: each literal has to become exactly the name it currently resolves to, checked against the project's string resources rather than guessed from context. From what I can match, the busy label maps to R.string.updating and the idle label to R.string.db_update_now. The ThreatDb titles are db_status, db_sources, db_ad_sources and db_history. The about screen titles are settings_auto, settings_theme, settings_language, settings_privacy and settings_about. I also have licenses, privacy_title, privacy_body, and onboarding_p1_title through onboarding_p3_body. The onboarding pairs need extra care, because each p2.Pair keeps the title first and the body second, and swapping them would flip the page layout without any error. I keep the conditional in ThreatDbScreen as it is. Only the two operands change, so the label still follows busyState just as the button's enabled flag does.

I could add a small lookup table or wrap the calls in helpers, but that only moves the magic numbers somewhere else. Using the R fields is the idiomatic route, since the build regenerates them and they can never fall out of sync. Everything else stays untouched: group keys like startReplaceGroup(1387056294), the lambda keys and the changed flags. Those are composition identities, not resource IDs, and changing them would alter recomposition behaviour.

Other files may contain similar literal IDs, and that probably needs a look, though they are outside this edit. I should also confirm that every name I use exists in the default values resources. If a translated locale lacks one of these strings, behaviour is unchanged, because the lookup was already going to the same entry.

For verification, I want a UI test for each screen that asserts the rendered text equals the context's getString for the named resource. For ThreatDbScreen, it should check the button shows the updating label while busy and the update-now label otherwise. For onboarding, it should check that each of the three pages shows its own title above its own body, in order. A build with all resources intact should also be enough to catch a typo in any field name at compile time.